The two upload-failure callbacks in UploadIdCardBiz name their parameters arg0 through arg3. That hides what each value is, which makes the error logging hard to read and maintain. Give them descriptive names so the code explains itself, with no change in behavior.

Both anonymous response handlers in UploadIdCardBiz override onFailure with the placeholder names arg0, arg1, arg2 and arg3. Only the first handler uses one of them: it logs the response body as a string when arg2 is non-null. After that, both handlers show the same "upload failed" toast, and the first one also calls inter.setUploadIdCardFailure(). Someone reading "arg2 == null" has to look up the callback signature to know it is the response body. I plan to rename the four parameters to statusCode, headers, responseBody and error in both handlers, and update the log expression in the first one to match.

This is a pure rename. The override signature keeps the same types and order, so it still matches the callback interface, and the null check, the toast text and the failure callback stay exactly as they are. I don't see anything to test beyond confirming that the file compiles and a failed upload still logs and toasts as before.